The subscription payment presenter does not build against the payment screen's view contract. It mixes property access and getter calls in ways the contract does not allow, and it passes a possibly-null server error message to a dialog method that takes a non-null string. The presenter should match the contract exactly. Where there is no server message, the user should still get the network error dialog rather than a crash or a build failure. The checkout flow is blocked until this compiles.

The presenter talks to its view through PaymentContract.View. Today it reads the card inputs through getCardNumberInput(), getCardDateInput() and getCardCvcCvvInput(), but reads the terms flag as the property termsCheckboxChecked. It calls getContext() and isAdded() as functions, even though the contract declares context and isAdded as Kotlin vals. On a failed payment it forwards paymentResponse?.errorMessage, which can be null, to showPaymentNetworkErrorDialog(String). So the two sides have drifted apart, and Kotlin rejects several of these call sites.

I am settling the contract rather than patching around it. The four form inputs become explicit getter functions, which the existing input calls already expect. The terms flag follows that style, so I call getTermsCheckboxChecked(). context and isAdded stay properties and are read without parentheses, both in the tv1000 check and in doIfAdded and the io-thread guard. The error-dialog overload that takes a message now accepts String?, so a response with no message still opens the dialog. I also read the message through getErrorMessage(). I would rather widen the parameter than force a fallback string in the presenter, since the dialog already distinguishes having no custom text from having some.

Every implementation of PaymentContract.View probably needs a look, to turn the four input properties into functions and to accept a null message. A presenter test should cover the null-response failure path: a null or message-less paymentResponse still shows the dialog, re-enables the inputs and hides the loader. The required-input check should turn false when the terms box is unchecked.